The invite-prizes screen has three problems. After a pull-to-refresh, the spinner keeps going when the prize data comes back. After a failed invite lookup, a later successful load turns copying back on, but the hint under the code still shows the error-state wording. And if the screen is closed while the QR-code dialog is open, the dialog is left attached to a dead activity and may try to draw a bitmap that has just been recycled. The wanted result: refresh ends when prizes arrive, the original hint comes back on success, and closing the screen cleanly closes the dialog.

When prize data arrives, `showPrizes` sets `shareUrl` and builds `qrCodeBitmap` if the data is non-null. It never touches the refresh state. The `refreshing` flag and `refreshLayout` are probably handled in other callbacks, so a refresh whose prize response lands keeps spinning. I'll check whether another callback also finishes the refresh. Either way, clearing it here is harmless because of the `refreshing` guard. I want to do this at the top of `showPrizes`, before the null check on `data`. The comment there says null data leaves every view as it is, but a refresh that got an answer should still end, even an empty one.

On the invite side, the success path resets `hasOrders` to true. The comment says only `showInviteError` clears it. `showInviteError` probably also rewrites `invatePlazesCopyHint`, but I still need to confirm that. Nothing on the success path puts the hint back, so the screen goes on showing the error text while copying works again. I don't want to hard-code the hint string a second time in Java, where it could drift from the layout. Instead I'll save whatever text the view has during setup, next to the `setHighlightText` calls, as `copyHintText`, and restore it on success. That keeps the layout resource as the single source of the wording.

For the dialog, a fresh `Dialog` is built each time the QR code is opened, and no reference is kept. `onDestroy` recycles `qrCodeBitmap`, and the comment warns that a recycled bitmap must not be drawn again. A dialog still showing at that point would leak its window and could draw the recycled bitmap. I'll keep the most recent dialog in a field. In `onDestroy`, I'll dismiss it if it is showing, and do that before the bitmap is recycled so the order is right. The dialog is modal, so only one should be visible at a time, and holding just the latest one is enough. Older dialogs have already been dismissed by the user.

Tests should check three things. First, a refresh followed by a prize response, including one with null data, stops the spinner and clears `refreshing`. Second, an invite error followed by a successful invite load brings the hint back to exactly its layout text. Third, destroying the activity while the QR dialog is open dismisses it with no window leak and no draw of a recycled bitmap.